When a second AI gift effect starts before the first one has stopped, the gift stop is handled more than once: the stored sticker is restored again and the caller's stop callback can fire twice. A new gift should take over from the unfinished one, so that one stop of the effect restores the sticker once and tells only the current gift's listener once.

Right now setAIGiftEffect registers a fresh anonymous IPreProcessListener with VideoFilterManager on every call. That listener waits for status 5, restores the highest stored sticker, tells the caller and then removes itself. The self-removal only happens when a stop arrives, so a gift started while another is still running leaves the earlier listener registered. Both listeners then react to the next status 5. Since mAiGiftListener has already been overwritten by the newer caller, the older listener probably reports the stop to the new gift's listener, and the sticker is restored twice.

I'll keep a reference to the listener in a new mGiftStopListener field and, before adding a new one, remove whichever listener was stored there. This keeps the per-gift, self-removing design instead of switching to one permanent listener that would need its own lifecycle. After a normal stop the field still points at a listener that has already removed itself, so removing it again has to do nothing; I should check that removeListener tolerates that. The test should start gift3 with no listener, then gift4 with one, raise status 5 once, and check that gift4 is reported exactly once.